On the profile screen, signed-in e-mail users never see the change-password icon. It is hidden for guests, as intended, but it is also hidden for everyone else. Even when the change-password dialog is reached, submitting it does not send the typed old and new passwords, so the change never happens. Non-guest users need a working way to change their password from the profile screen.

In ProfileFragment the login-type check sets `imageView_change_password_profile` to GONE in both branches. Only the "Guest" branch should hide it. The other branch has to make it VISIBLE, or nobody can open the dialog at all. The second fault is in `changePassword()`. It looks up `editText_old_password` and `editText_new_password` through the fragment's `view!!`. Those fields live in the dialog's own layout, not in the fragment's, so the lookup probably returns null. The surrounding try then swallows the failure and the request never goes out.

The dialog is cancelled before the request starts. Its inflated view object still holds the edit texts, though. So I'll have `changePassword` take that view as a parameter and read both passwords from it. Recovering the dialog later, or copying the strings into fields, would be more roundabout. In the dialog code the inflated view sits in a local called `inflater`; the name is misleading, but that object is what I pass. ProfileActivity has the same pattern and gets the same fix, passing its `dialogView`.

A test should sign in a non-guest user and open the profile screen, then check that the icon is visible. It should then fill in both fields, submit, and confirm the server now accepts the new password. For a guest, the icon must stay hidden.